The click-listener adapters take a project-local ClickAction callback, and invoking it yields an unclear et3 value. That means Kotlin lambdas cannot be passed straight in. They should accept standard Kotlin no-argument functions returning Unit, so callers need no wrapping.

Today FunctionClickListener stores a ClickAction as its public callback field and takes one in its constructor. In onClick it ignores the view, and if the callback is non-null it invokes it and casts the result to et3. A null callback makes the click a no-op. ClickAction is really just a zero-argument function, and et3 plays the role of Kotlin's Unit, so I type the field and the constructor parameter as kotlin.jvm.functions.Function0 and cast the invoke result to kotlin.Unit. I keep the null check and the unused local exactly as they are.

The sibling listeners, ClickActionListener and InvokeOnClickListener, get the same retyping so all three stay consistent. Every construction site probably needs a look too, since they currently pass ClickAction instances. A test should confirm that a Function0 passed in runs exactly once per click, and that a null callback does not throw.